The screen for publishing or editing an activity no longer lines up with its view model. It calls a one-off submit-readiness check under the same name as the observable readiness value. The project needs to build again, with the publish button state and the submit guard working as before.

Right now the screen uses `isSubmitReady` in two ways. It calls `viewModel.isSubmitReady()` once to set the title bar's initial button state. It calls it again in the submit path, after `syncData()`, to decide whether to call `submitActivity`. It also observes `viewModel.isSubmitReady` as live data to keep the button in step. A Kotlin property named `isSubmitReady` probably compiles to a JVM getter called `isSubmitReady()`, which collides with a function of that name. So the view model is changing, and the checking function is moving to a new name, `isSubmitReady_2`. The reason behind that exact name is unclear. The observed property keeps its name, so the observer stays as it is.

I could read the live data's current value instead, but it may be null or stale. The submit path only has correct data after `syncData()`, so a direct recomputation is the safer guard. Any other callers of the old function still need a look. A test should check that the button's initial enabled state matches readiness, and that submit is skipped when the data is not ready.